In DownloadTask2.Task, the method that copies a download's id, status and progress onto a Lesson is called cancel. It cancels nothing. Callers read as if they abort a download when they only sync state, which misleads anyone maintaining the download screen. The method needs a name that says what it does.

Task.cancel(Lesson) sets lesson.downloadId and lesson.progress from the task. It also sets lesson.status, except that a STATUS_FAILED download is stored as 0, so the lesson reads as not started and can be downloaded again. None of that stops or removes a download. In DownloadTask2 it runs right after a new Task is put into tasks, to seed the lesson. In DownloadAdapter it runs for each task whose isFor(lesson) matches, to refresh list rows. Read in either place, "cancel" suggests the download is being aborted. That makes the adapter loop especially confusing, since it goes on to save the download id afterwards if it is not already saved.

I'm renaming the method to applyTo(Lesson) and leaving its body alone, including the failed-to-0 mapping. The doc comment already describes this behaviour. I'm renaming rather than adding a wrapper, because keeping a misleading alias around gains nothing. Both call sites have to switch to the new name. I should also search the project for other callers of Task.cancel. Since behaviour doesn't change, any existing test only needs the new name. It should still check that a failed status becomes 0 and that other statuses pass through unchanged.